The semantic analyzer compares the result of getTypeCastType against bare integers such as -1, -2, -11, -21 and -31 in several places: cast checking, switch case label checking, primitive assignability, and the check for implicit conversions in assignments. Nobody reading these checks can tell which cast category each number means, and a typo in a number would go unnoticed. The checks should use the named cast-kind values from JavaType so the intent is readable, with no change in behaviour.

At the moment every caller of getTypeCastType in this analyzer compares the result against literal codes. A cast is rejected when the code is -2. A switch case is flagged when the code is -2 or -11. The primitive compatibility helper returns true unless the code is -2, -11 or -31. The assignment conversion branch is entered when the code is neither -21 nor -1. The numbers carry meaning that exists only in JavaType's return convention, so a reviewer has to cross-reference each one.

I will replace each literal with a JavaType constant: INVALID_CAST_TYPE for -2, NARROW_CAST_TYPE for -11, UNKNOWN_CAST_TYPE for -31, WIDE_CAST_TYPE for -21 and VALID_CAST_TYPE for -1. The alternative the code suggests, a local comment beside each number, still leaves the values duplicated across callers. Behaviour must stay identical, so the main risk is mapping a constant to the wrong value. I need to confirm that JavaType defines these constants with exactly these values, and add them there if it does not. It is also worth checking other callers of getTypeCastType elsewhere in the project for the same bare numbers. Existing tests for invalid casts, narrowing in switch labels and implicit int conversions should pass unchanged. A small test that asserts the constant values would pin the mapping down.